The result screen's test only checks that a search for "picanha" makes the adapter report more than zero items, and that an unknown term makes it report zero. An adapter count can be right while the list shows nothing or the wrong products. The test should check the rows the list actually lays out, by product name, and the empty state when nothing matches.

Today aSearchListsItsProductsAndAnUnknownTermShowsTheEmptyState reads irvResults.adapter?.itemCount. For "picanha" it asserts the count is above zero, and for "xyzzy" it asserts zero. The groupEmpty visibility checks are fine. The item count says nothing about what is bound on screen, so a broken binding or a layout that never draws its rows would still pass. The sibling tests for the cart, search and store search are moving to Shop.rows, which returns the laid-out rows of a RecyclerView, so this test should follow the same path.

I'll search "linguiça" rather than "picanha". It should return two products, which also pins their order: "Linguiça toscana" then "Linguiça de frango". I'll read each row's R.id.tv_product text and compare the whole list, and for "xyzzy" assert that Shop.rows has size zero. The imports follow: TextView, R and commerce.Shop come in, and assertTrue goes out. If the default Robolectric screen turns out too short to lay out both rows, I'll need a taller qualifier, as the search tab test uses.